Components that should list only the fonds a reader may see cannot get them from the record codebook configuration. It offers only the "allowed" fond providers, under their own bean names. We also need one provider that returns both document and authority fonds together. Readers should see the same fonds, in the same configured order, as the allowed lists, and the wiring should not fail to resolve.

The configuration has several fond beans, among them these three. `allowedFondsDepartmentedProvider` is the per-department union of document and authority fonds. `allowedDocumentFondsProvider` filters and sorts document fonds by the root `DOCUMENT_FONDS` setting. `allowedAuthorityFondsProvider` does the same for authority fonds with `AUTHORITY_FONDS`. Consumers that want "showable" or "reader-showable" fonds probably ask for them by those names, and no such beans exist. For now, showable means exactly allowed. So I will give the existing `@Bean` methods extra names rather than copy the definitions. Copies would create separate instances and would drift apart once someone edits one of them.

Nothing gives document and authority fonds as one list, so I am adding `readerShowableFondsProvider`. It is a `CompositeAllValuesProvider` over the two allowed providers, with documents first and authorities second. Calling the bean methods inside this `@Configuration` class should return the container singletons, provided bean-method proxying is not turned off here, which still needs checking. `CompositeAllValuesProvider` must be imported from the commons object package. Order matters: within each part, the root setting order has to hold. A fond listed in both settings could appear twice, but document and authority fonds are probably disjoint.

A test should show three things. Each alias resolves to the same instance as its original bean. The combined provider returns the document fonds and then the authority fonds. Each group keeps its configured order.